The cervical-health sync helper still fetches its health-original DAO straight from the Room database class, while the rest of the module is moving to a single DAO access point. The housekeeper sync should read the latest stored row for the current account and save newly synced rows through that shared access path, with unchanged behaviour. This keeps DAO lookup consistent and lets the database class stop being used directly.

HousekeeperSyncHelper reaches the DAO in two places, both through CervicalRoomDatabase.getHealthOriginalDao(). The sync task calls queryLatestByAccountId with the account id from DaoManager.getUserInfoDao() to decide whether to query all data. The save path builds a list of HealthOriginalInfo rows and passes it to insertAll. The home activity and the settings activity are moving to DaoRegistry in the room.provider package, and the manage card already uses it. If this class keeps calling the database class directly, DAO access stays split across two entry points. I switch the import and both call sites to DaoRegistry.getHealthOriginalDao(). DaoManager.getUserInfoDao() appears in the same expression, and I leave it alone because it is a separate concern.

I still need to check that DaoRegistry exposes getHealthOriginalDao with the same return type, and that the DAO still has queryLatestByAccountId and insertAll. The manage card is also changing method names on this DAO, such as queryByTime, so those signatures have to be confirmed. A test should seed one stored row and confirm that the sync reads the latest row for the account. It should also confirm that insertAll writes the synced rows, the same as before the change.